The want-buy list screen misbehaves in three ways. If the list refreshes between confirming a deletion and the server's reply, the wrong row disappears, or the removal can fail outright. The pull-to-refresh indicator keeps spinning when a load fails, returns nothing, or comes back empty. And rows whose content or creation time is missing show text left over from whichever item previously used that row view. Deleting must remove exactly the confirmed item. Refresh must always finish. Rows with missing fields must appear blank.

Today a long press stores `pos = position-1` and opens a confirm dialog, and the confirm button only calls `deleteWantBuyContent(zwid)`. When the 413 reply arrives with errno "0", the handler runs `listDatas.remove(pos)`. The comment there even says `listDatas` must not be replaced between the long press and the reply. Nothing enforces that. A pull-to-refresh or a 412 reply can repopulate `listDatas` while the delete request is still in flight. The stored index then points at a different item, or past the end of a shorter list, and the user sees the wrong row vanish next to a "删除成功!" toast.

The index is the wrong key, because the item already carries a stable identity. The dialog closure already captures `zwid` from `info.getZwid()`. So I'll keep the Zwid of the confirmed row in a field, `delZwid`. I set it in the confirm `onClick` rather than on long press, so a long press the user cancels doesn't overwrite it. The 413 handler then scans `listDatas` for the first item whose `getZwid()` equals it and removes that one. I could instead re-check `pos` against the Zwid, but that still fails whenever the list has shifted, and a linear scan over a list this size costs nothing. If no match is found, say because the refresh already dropped the item, nothing is removed. The list is still redrawn through `showContent`. I guard against null items and a null `delZwid`. `pos` is still set on long press, so it stays, and I'll update the comments to match.

Second, the refresh indicator. The comment on `showContent` says `onComplete` runs only on the non-empty path. An empty result therefore shows the empty-state view and hides `fL_contents` but leaves `mListview` spinning. The 412 handler has the same problem when `buyinfo` is null or its errno isn't "0": that path probably never reaches `showContent`, so nothing stops the spinner. I'll call `mListview.onComplete()` in the empty branch of `showContent`. I'll also call it at the top of the 412 branch whenever `buyinfo` is null or not "0". The success path probably still goes through `showContent`, which now completes on both branches, so I avoid a redundant call there.

Third, the adapter's `getView` only sets `tv_name` and `tv_time` when `Validator.isEffective` passes. A recycled `convertView` keeps its old text when the new item's content or create time is missing. Each of those ifs gets an else that sets the text to an empty string. I should check whether other conditional bindings in the adapter have the same gap. The arrow visibility appears to be handled separately.

No other file needs changing. Everything is private state and handler logic inside this activity.

For tests, I want to pin down four cases. First, confirm a delete, replace `listDatas` with a reordered or shorter list before the 413 reply, and check that the item with the confirmed Zwid is removed and no other. Second, a 413 success for a Zwid no longer present should leave the list untouched and not crash. Third, a null or failed 412 reply, and a successful reply with an empty list, should each end the refresh. Fourth, binding an item with empty content or time onto a recycled view should show blank text, not the previous row's.